The appraisal details screen hard-codes its activity request codes as bare numbers: 13 for editable sub-screens and 1024 for camera capture. The inventory details screen uses the same literal 1024 for the camera. The numbers are scattered between the launch calls and the onActivityResult switch, so a launch and its handler can drift apart unnoticed, and readers have to rely on comments to know what each number means. The codes should be named so that the launch and handling sides stay visibly paired and match across screens.

In the appraisal details fragment, onActivityResult switches on two literals. For case 13, when the result is anything other than RESULT_CANCELED, it finishes the activity and starts the returned intent. For case 1024, it handles the camera result when resultCode equals RESULT_OK. Two places launch editable sub-screens with startActivityForResult(intent, 13) when getEdit() is true. The photo capture launches with 1024, and a comment exists only to say that 1024 is the code the handler expects. The inventory details fragment repeats 1024 for its own camera launch and its own case.

I'll use named constants. The camera code goes into Util as IMAGE_REQUEST_CODE, because both fragments use it for the same purpose. That keeps the two fragments in agreement and matches how both already call Util.getSelectedImages. The sub-screen reload code applies only to this fragment, so it becomes REQUEST_CODE here. It needs to be a compile-time constant, static final, for use as a switch case label. The values have to stay 13 and 1024 so behaviour doesn't change. That matters if any sub-activity or other code probably relies on those numbers, which I should check.

The comment that says "Request code 1024" will be stale after this, so it should be reworded or dropped. The same cleanup fits the Geofencing provider check, which compares against a bare 2. A useful test launches an editable sub-screen and a photo capture, then checks that onActivityResult routes each result to the right branch, including the RESULT_CANCELED case for the sub-screen path.